The program-session service builds its session drafts with with-prefixed setter names, such as a user id, requester id and course context. The session draft builder does not offer those names. It also has no way to carry a log context, a course loader or an audit context. New sessions saved together with a course offering therefore cannot be written to the audit trail. The builder needs to accept the service's calls and carry these three extra pieces of context through to the draft.

Today SessionDraftBuilder has plain setters such as context, connection, principal, prerequisiteChecker, clientInfo and source. Its build method passes nine values to the SessionDraft constructor, ending with reference. SessionDraft is gaining log context, course loader and audit fields, and its constructor now takes those three extra arguments. The builder's build call has to follow or it will not compile. Separately, CourseOffering.commit saves new CourseTerm sessions through this builder and calls withAudit. The program-session service probably expects the with-prefixed names throughout.

I'll add three fields for the new values, with setters withLogContext, withCourseLoader and withAudit, and pass them at the end of the constructor call. For the names the service already uses, I'll add thin aliases. withContext, withConnection, withProcessContext and withSource delegate to the existing setters. withCourseContext delegates to prerequisiteChecker, withUserId to principal, and withRequesterId to clientInfo. Renaming the existing setters instead would break current callers; commit itself still uses context and principal. Aliasing keeps one storage path, so both spellings always yield the same draft. The new types are written fully qualified, which avoids touching the imports.

Any of the three new values can be left unset and stay null. SessionDraft documents a null audit as "none", so downstream code has to handle that case. A test should build a draft through each alias and check it matches one built with the original setters. For example, getPrincipal should equal the withUserId value. It should also check that getAudit returns what withAudit set, and null when withAudit is never called.